The Dispatcher class does not compile. It still refers to Crashlytics classes (AnalyticsDeferredProxy, Utils), and Crashlytics is not part of this build. It also calls a reward hook, onRewardEarned, that RewardedAdController does not have, and it decodes a JSON header with a Charsets.DEFAULT constant that does not resolve. The file needs to build against only what the project really contains. Paths that depended on Crashlytics should fail loudly and clearly rather than quietly doing nothing. Every other dispatch kind, such as the Remote Config continuation and the weight parsing, must keep behaving as it does today.

Dispatcher is a multi-purpose callback that forwards to a target based on its kind. Several of its branches reach into code the build cannot resolve. The Provider handler passes the target to a static on AnalyticsDeferredProxy. Kind 8 of the continuation switch calls Utils.a3 with a TaskCompletionSource. onUserEarnedReward casts the target to RewardedAdController and calls onRewardEarned. The weight-file parser builds its JSON string with Charsets.DEFAULT. Crashlytics is absent from this build, so the first two cannot link. Other files already handle the same absence: SortComparator2's file-ordering branch now throws UnsupportedOperationException with the message "Crashlytics is not part of this build". I want Dispatcher to match that behaviour.

For the two Crashlytics paths, I could return null, or a completed task, or silently ignore the provider. But a silent no-op would hide a caller that still expects Crashlytics behaviour. Throwing UnsupportedOperationException with the same message keeps the failure visible and consistent with the rest of the project. The reward callback is different. RewardedAdController's hooks carry no reward event, and it shows its ad with its own reward listener. So when this dispatcher hears a reward, there is nothing meaningful for it to do. An empty body with a comment is correct there, and throwing would crash a normal ad flow.

For the charset, StandardCharsets.UTF_8 is the standard choice for JSON text. I expect it is what the missing constant meant, though I should still check how the weight files are written. The bounds check stays as it is: jsonLength must be at least 0 and no more than available minus 4. The offset of jsonLength plus 4 also stays. Kind 9 still delegates to FirebaseRemoteConfig.Za, and the default branch is untouched.

The two Crashlytics imports go. java.nio.charset.StandardCharsets comes in. Callers that register a Dispatcher for kind 8 or as a Provider handler still need a look, to confirm none are reachable now. A test should pin down several things:
- Parsing a header with valid length decodes UTF-8 JSON keys correctly.
- An out-of-range length still yields null weights.
- onUserEarnedReward does not throw.
- handle and kind 8 throw UnsupportedOperationException.